The class-header ad helper still relies on project-local wrappers for disposables and schedulers. Across the codebase, Rx code is being moved onto the standard RxJava 2 / RxAndroid types and schedulers, so that threading and lifetimes read the same everywhere. This helper should follow suit with no change in behaviour: work on the IO pool, results on the main thread.

Today ClassHeaderADHelper keeps a DisposableBag and passes it to AdRepository. When fetching the cloud-class ad, it subscribes via WorkSchedulers.io() and observes via UiSchedulers.mainThread(). Sibling presenters and repositories are moving to io.reactivex's CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Here the cleanest route is a direct swap: CompositeDisposable for the bag, plus the standard schedulers in the same subscribeOn/observeOn order. The request keeps the same position and mWidth/mHeight, and the isStart handling in the subscribe callback stays the same.

What still needs a look is AdRepository's constructor. It must accept a CompositeDisposable, which probably means it changes in the same sweep, the way DeviceNetworkConfig's BaseRepository2 parameter does. If any other caller still hands it a DisposableBag, it will fail to compile. The old wrapper imports should go away so nothing mixes the two. A test should check that getAdList's result reaches the callback on the main thread. It should also check that an empty list keeps the current view and that isStart resets to false.